The passenger data form has a step-content helper for rendering each step, but it is not wired into the screen and it does not compile against the types the screen actually uses. It expects a UI state type and edit-step state types that do not match what the view model and screen hold. It also passes a nullable focused-field value into step inputs that require a non-null string. I want the screen's animated step area to render the current step's input through this helper, and I want it to build cleanly.

PassengerStepContent takes its state as holders. Right now it declares the UI state as State<AddEditPassengerUiState>, and the two edit-step holders as nullable MutableState<MobileProfileEditDataStep?> and MutableState<MobileInvoiceCompanyEditDataStep?>. The screen, AddEditPassengerData, collects the view model's uiState, and that flow probably emits AddEditPassengerDataState. Its step and company-step states are probably non-null and typed MobileProfileEditDataStep and MobileApiUserInvoiceDataEditStep, both from the constants.enums package. So I align the constructor types with those and add the two enum imports. Making the holders nullable again, or adding adapter holders, would only leave a second source of truth for the current step.

NameInputStep and AddressInputStep take the active field as a non-null String. The focus holder in this class is MutableState<String?>, and it starts as null in the screen. Passing an empty string when nothing is focused is the least invasive fix. Those inputs compare the field name against their own keys, so "" should simply match no field. I still need to check how the other step inputs take the focused field, and whether any of them treats an empty string as meaningful.

Other things have to change with this. The two input composables and PeselInputStep must become internal so this class can call them. The screen needs to keep the collected State object itself, not only the delegated value, and it has to remember the edit-mode, focus and moved holders. It also needs an isDateOfBirthSelectPossible parameter, which defaults to false. A test should render each step through the screen and check that the right input appears when nothing is focused. It should also check that edits update the form data, and that onPageChanged reports the step's index in steps.